The generated view-binding classes, such as the fee breakdown, request item, location form and referral bindings, find every child view through a helper called fe.d_2.F(id, view). Its name says nothing about what it does, and it ties these classes to a project-internal utility instead of the view-binding library they already implement. Each bind method should find children through the standard androidx view-binding lookup. Behaviour must stay the same: the same null checks, casts and failure on a missing id. That makes the classes readable and keeps them in line with the library.

Today each static bind method, for example FeeBreakdownBinding.bind(View view), walks a fixed list of ids. For each one it sets the local id, calls fe.d_2.F(id, view), casts the result to the expected widget type and checks it for null before going on. In FeeBreakdownBinding the checks are nested ifs, starting with buttonConfirm and running through to textViewTotalPrice. LocationFormBinding and ReferralBinding use a labelled missingId block with break instead. In every case the helper only ever acts as "find the child with this id under this root, or return null". The name fe.d_2.F is unclear, and nothing at the call site shows that contract.

These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That library ships ViewBindings.findChildViewById(View, int), which has the same purpose and returns a nullable result. I'm replacing every call with it and adding the androidx.viewbinding.ViewBindings import to each binding file. The one trap is argument order. The old helper takes (id, view) and the library takes (view, id). The calls pass an int and a View, so swapping the order by mistake in a bulk replace will not compile. That protects me, but I still write each call as findChildViewById(view, id), or rootView where that is the parameter name.

I'm not writing a renamed local wrapper or a static import to keep the calls short. A wrapper would just recreate the indirection I'm removing. Calling the library class directly is what readers of generated binding code expect to see.

The semantics need a check. The null-means-missing flow has to hold, because everything after the call depends on it: the break missingId path, or falling out of the nested ifs to the code that reports the missing id by name. I should confirm that fe.d_2.F does nothing beyond a child lookup, such as searching the root itself or ignoring view type, which the library call would not do. If it differs, a layout that used to bind could start throwing. The casts stay as they are. textViewCancel is still cast to MaterialButton. The root is still cast to NestedScrollView last in FeeBreakdownBinding, and to ConstraintLayout after the four button lookups in RequestItemBinding. The existing comments about ClassCastException ordering stay true. The included layout in RequestItemBinding is still fetched as a plain View and wrapped, so only its lookup call changes.

Beyond the four files I'm touching directly, other binding classes use the same helper, and all of them need the same swap. Once they're done I should search for any remaining callers of fe.d_2.F. If there are none, the helper may be dead code, but I'll check before deleting anything. The imports are appended after the existing ones, and that ordering is harmless.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected type, including the MaterialButton for textViewCancel and the nested include binding. A second case should bind a root that lacks one id, such as textViewPlateformFees. It should check that the failure names that id, so the id variable is still set correctly before each lookup.